The single-video section view drives its ExoPlayer through cryptic names like `x0_2`, `Player.c_2`, `f1`, `U()`, `e()`, `d()`, `a()` and `c0()`, and imports helpers from packages such as `bandwidth`, `mediasource`, `playerutil` and `views`. Nobody can tell what the code does without guessing, and it probably does not build against the ExoPlayer 2 library the module actually uses. I want this view, and the other media views that share the pattern, to use the library's real public API and the app's real extension helpers. Playback, muting, pausing, releasing and error handling should behave exactly as they do now.

The view component implements `Player.c_2` and creates its player with `x0_2.b_2(context).z()`. It then calls `n(false)` and `i1(0)`, prepares sources with `f1`, registers a listener with `H`, and sets volume with `d`. It releases with `a()` and pauses with `c0()`. `getCurrentDuration` subtracts `e()` from `U()`. Alongside these, the file already uses genuine ExoPlayer types such as `HlsMediaSource`, `DefaultHttpDataSourceFactory`, `DataSpec` and `Player.STATE_BUFFERING`. So the library is ExoPlayer 2, and the odd names are the problem.

I can pin down what each name means from how it is used. `d(0f)` in `mutePlayer` is `setVolume`. `a()` followed by nulling the field is `release`. `c0()` under `ON_PAUSE` is `pause`. `f1(mediaSource)` right before binding the view is `prepare`. `U()` and `e()` are `duration` and `currentPosition`. The builder chain is `SimpleExoPlayer.Builder(context).build()`, and `n`/`i1` are `setPlayWhenReady` and `setRepeatMode`. The listener callbacks map by their parameter names:
- `f` is `onPlaybackParametersChanged`.
- `N` is `onIsLoadingChanged`.
- `W` is `onPositionDiscontinuity`.
- `n0` is `onRepeatModeChanged`.
- `v` is `onShuffleModeEnabledChanged`.
- `D` is `onPlayerError`.
- `X` is `onSeekProcessed`.
- `c0(playWhenReady, playbackState)` is `onPlayerStateChanged`.

The supporting types map the same way. `TransferMonitor` is `DefaultBandwidthMeter`, `ProgressiveVideoSource` is `ProgressiveMediaSource`, `PlaybackSettings` is `PlaybackParameters`, `PlayerUtils` is `Util`, and `PlaybackException` is `ExoPlaybackException`.

I'll rewrite the imports with `as` aliases and keep the local names: `x0_2`, `TransferMonitor`, `PlaybackSettings`, `ProgressiveVideoSource`, `PlayerUtils`, `PlaybackException`. The other option is renaming every reference in the body. That touches far more lines and mixes a rename into what should be a pure API correction. With aliases, only the call sites that use member names and the `Player.c_2` references need to change. Type names can be cleaned up separately. The view helpers `fadeIn`, `fadeOut`, `hide`, `show` and `isNotNullOrEmpty` come from `app.ui.ext`. `restoreSystemUi` stays in `views`, and I still need to confirm it lives there.

The override names must be exactly right, because Kotlin rejects an `override` that matches nothing. Whether this ExoPlayer version has `onIsLoadingChanged` or only `onLoadingChanged`, and whether `onPlayerError` takes `ExoPlaybackException`, needs a look at the resolved dependency version. `getCurrentDuration` keeps computing duration minus position. The local variable is misleadingly named `durationRemaining`, but the arithmetic stays the same. `duration` can be the library's unset sentinel before preparation, and I'm not changing how that case is handled. Repeat mode stays the literal `0` here and `2` in the holder, so behavior is unchanged.

The same cryptic calls appear in `MediaViewHolder`, `MediaRecyclerView` and `MediaGalleryPagerAdapter`. There, `s1` becomes `setAudioAttributes` with `AudioAttributes` aliased as `AudioConfig`. In the Glide options, `k0`/`m`/`s` become `override`/`dontTransform`/`format`. A custom-tabs helper elsewhere has the same issue with `ContextCompat` and `CustomTabsIntent.Builder`. All of these need the same treatment, or the module will still fail to build.

Compilation is the main check. Beyond that, a test should confirm these behaviors:
- `mutePlayer` sets volume to `0f` and marks `videoData.mute` true.
- `releaseAll` and `onDestroy` release the player and null the field.
- `onPause` leaves the player paused.
- `getCurrentDuration` returns duration minus current position.
- An error callback stops the player and fades out the progress bar.